The customer service page's URL is built with the raw token and userId pasted straight into the query string. If either value holds characters such as +, &, = or /, the page receives a broken or misread parameter and the user can't be identified. Both values should reach the page intact, and the logged URL should still hide the token.

The URL builder in CustomerServiceWebViewActivity appends token= and &accountId= followed by the raw strings. Tokens are often base64-like or JWT-style, so characters such as + or / are likely. A + would be read as a space on the server side, and an & or = would split the parameter. The userId probably arrives as a string, so it could in principle contain such characters too. I'll run each value through Uri.encode at the point it is appended. Uri.encode escapes everything outside unreserved characters, which is what a query value needs. Switching to Uri.Builder would mean rewriting the whole hand-built query, including the empty channel and adplanId parameters, so I'd rather keep the StringBuilder and encode only the dynamic values.

One knock-on effect is the log masking. loggableUrl replaces the token with *** in finalUrl, but finalUrl will now hold the encoded form. Replacing the raw token would silently fail whenever encoding changes the token, and the token would then be written to the log. So the replace has to target Uri.encode(token) as well. A test should cover a token containing + and &, check that the loaded URL carries the escaped form, and check that the logged URL doesn't contain it.